The base feed view does not build cleanly against the public AndroidX and Kotlin APIs. It implements and calls members under short, unclear names: an interface `e0`, a `lifecycle.a(...)` call, a `p.k0(...)` helper and a `layoutManager.x1(...)` call. Its parent class is also used without the type argument it expects. The feed should compile and read as ordinary AndroidX code. When bound, it should register itself with the lifecycle owner, pass loaded feeds to the adapter, and restore a saved scroll position once enough items exist. This matters because every concrete feed inherits from it.

`FeedView<T>` currently extends `MvvmFrameLayout` with no type argument and implements `e0` alongside `OnItemClickedListener` and `CoroutineScope`. Binding creates a fresh `Job` and then calls `lifecycleOwner.lifecycle.a(this)`. When a `FeedResult.Feed` arrives, the view clears `loading` and hands `p.k0(it.feed)` to `adapter.updateFeeds`. If `currentPos` is not `Int.MIN_VALUE` and is below `adapter.itemCount`, it calls `layoutManager?.x1(currentPos)` and then resets `currentPos`. From the surrounding code, these names stand for lifecycle-observer registration, a mutable-list copy and a position jump. None of them is a name I can rely on in the public AndroidX or Kotlin standard library, and the `kotlin.u.p` import is unclear too.

The fix is to express each intent through the real API. The view implements `LifecycleObserver` and registers with `lifecycle.addObserver(this)`. It passes `it.feed.toMutableList()` so the adapter gets its own mutable copy, as the existing call seems to intend. It restores position with `scrollToPosition(currentPos)`, which jumps instantly the way a restore should, rather than animating a smooth scroll. `MvvmFrameLayout` probably takes a type parameter, so it gets `<T>`. I still need to check that its generic signature matches how `FeedView` uses `viewModel`. Once these references are gone, the `e0` and `kotlin.u.p` imports are dropped.

A few things need a look. Any lifecycle callbacks in this class, or in subclasses, must suit plain `LifecycleObserver`, for example through annotated methods. If they relied on a different interface shape, they need adjusting. Binding can happen more than once. I believe the lifecycle registry ignores a repeated `addObserver` of the same instance, but I should confirm that rather than assume it. The position guard keeps its exact meaning: a restore happens only when `currentPos < adapter.itemCount`, and the sentinel is cleared so the restore happens once.

Tests should cover four things. First, the class compiles and binding adds the view as an observer. Second, a `Feed` result reaches `updateFeeds` with all of its items. Third, a saved position below the item count triggers `scrollToPosition` and resets `currentPos` to `Int.MIN_VALUE`. Fourth, a position equal to or above the item count is left pending with no scroll.